Saving an order no longer compiles because the user settings now expose the card id and region code only through explicit getter and setter calls, not properties. The order-save flow must still store the new card id and request pre-orders for the current region.

After the checkout order is updated, SaveOrderInteractorImpl writes order.cardId into userSettings, marks the loyalty cache stale and clears the promo-code cache. When it builds GetPreOrdersService, it passes the region from userSettings. Both places use property syntax. The settings type now probably declares setCardId, getCardId and getRegionCode as plain functions, so that syntax no longer resolves. I'll switch to the calls and keep everything else as it is: the same value is stored, the cache invalidation order does not change, and the service still takes cardId from the order.

Other readers of cardId and regionCode need the same switch, and some of them also move to renamed GraphQL input fields. Any caller not yet updated still needs a look. A test should check that saving an order stores order.cardId through the setter and that GetPreOrdersService receives the region code the settings return.